On Screen12, and on Screen13 in the same way, the screen's frame refuses calls whose arguments have exactly the types its members declare. Calls to dispatchEvent, dispatchGenericEvent, onCreate and processException through their module methods are turned away. Genuine calls are refused, including the Catalogue button's Click, so that button opens no page. Meanwhile some calls with the wrong shape are accepted. The existing test asserts this wrong behaviour. Each frame member should accept the arguments its own signature takes and reject all others. Events then reach the screen, and bad calls still fail with a clear type error.

Screen12's frame checks its arguments in match1 and match4 against the wrong types. For dispatchEvent (case 15), match4 wants a Screen12, then a Component, then a String and a String. The member really takes a Component, a String component name, a String event name and an Object[] of arguments. dispatchGenericEvent (case 16) has the same shifted pattern. In match1, onCreate (case 2) demands a Screen12 where a Bundle is passed. processException (case 14) also demands a Screen12, though it is handed whatever was thrown. So a real call through ModuleMethod.applyN fails to match, and the dispatch never reaches the Catalogue click handler. Screen13's frame has the same mistakes in its own cases.

I want each match case to mirror the cast its apply case performs. I could loosen every check to accept any Object, which would make calls go through. But then a bad argument would reach the apply cast and fail there, instead of being reported at match time with the usual rejection code. The existing apply4 path raises WrongType, with procname dispatchEvent and number 3, when the event name is not a String. I keep that, and the test keeps asserting it.

So the checks become: dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, a third argument that is a flag any value can stand for, and anything fourth. onCreate requires a Bundle. processException takes any value, matching cases 13, 3 and 1, and the match1 comment should say this. The rejection codes keep their positional meaning: -786431 for the first argument up to -786428 for the fourth. One edge case stays as it is: value1 is stored before the later checks run, so a rejected call can leave the context partly filled. Callers must go by the return code. Screen13 gets the matching fixes in its own case numbers: 3 for onCreate, 15 for processException and 16 for dispatchEvent.

The test is renamed to theFrameTakesTheArgumentsOfItsMembers. For each argument position of dispatchEvent, it feeds one wrong value and expects that position's code. It checks that onCreate's match1 rejects a Screen12 and accepts a new Bundle. Case 5 still rejects a plain string.

Beyond matching, the test drives real calls through applyN. dispatchEvent with the Catalogue button, its name, "Click" and an empty argument array should answer TRUE, and the next started activity should carry PAGES plus "catalogue". dispatchGenericEvent should answer Values.empty. processException, given a RuntimeException, should rethrow that same instance. The apply1 check that a non-Bundle passed to onCreate raises WrongType stays in place. Screen13's test gains the same style of checks, with its Register_now button starting Screen12.